Resuming an interrupted download corrupts the output file. Reopening the file wipes whatever was already downloaded, even though the code computes a resume point from the file's length. Resumed downloads should keep the existing bytes and write the rest after them, so a retry after a failure does not throw away progress or leave a broken file.

When there is no open stream, the code reads `file.length()` into `blockStart` as the resume point. It then opens `new FileOutputStream(file)`, which truncates the file. Later chunks get written at position zero while the offsets assume the old data is still there. The fix is to open the stream in append mode. I also need `initialFileSize` to follow the real size of the file, which `fout.getChannel().size()` gives. Right now it is set to `offset`, and that may not match the file once data is being appended rather than written from scratch.

The shared `fileOutStream` is also a problem. When `blockStart == fileOutSize`, the code does `continue` and leaves the stream open and cached, and the normal close path also leaves it cached. A later iteration would then reuse a stream that is closed or stale. So on both paths I close the stream and null out `fileOutStream`, which makes the next pass reopen the file in append mode. Other places that use `fileOutStream` probably still need a look.

A test should interrupt a download partway, resume it, and check that the final file is byte-for-byte correct and the right length. It should also cover resuming when the file is already complete.